When a device runs under a locale such as Turkish, the JSON keys in manager entity payloads come out wrong. Enum constant names containing "I" lowercase to a dotless "ı", so the server receives misspelled field names, and error messages name the wrong field. Keys should be the same on every device, whatever its locale.

ManagerEntity builds its JSON by looping over every constant of the enum. It writes each value under key.toString().toLowerCase(), and on a JSONException it throws a PreferencesException that names the field by the same lowercased string. That no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, uppercase "I" maps to "ı", so a constant containing "I" produces a key the server does not recognise. Because the same call produces the exception's field name, that name is off in the same way.

I use toLowerCase(Locale.ROOT) in both places, which is the standard locale-neutral choice. Passing Locale.ENGLISH would also work, but ROOT states the intent better. The same no-argument call appears in TrackEntity and in Connector's user master data parameters, and those need the same treatment. A test should set the default locale to Turkish and assert that a constant with "I" becomes a plain ASCII lowercase key.